Calling CookieManager.setAcceptFileSchemeCookies(true) or (false) has no effect on the underlying platform cookie manager, because the reflective call never finds the real method. Callers expect this setting to actually toggle whether file-scheme URLs may store cookies, so the call needs to reach and change the platform setting.

The static setAcceptFileSchemeCookies passes a method name and its argument to invoke, which builds the parameter type array from each argument's runtime class via Class.forName(obj[i].getClass().getName()) and then looks the method up with getDeclaredMethod on mClass. This fails in two ways. The name passed is "setAcceptFileSchemeCookie", which is missing the trailing "s". And because a boolean arrives boxed in the Object varargs, its parameter type becomes java.lang.Boolean, while the target method is probably declared with a primitive boolean. Either mismatch makes getDeclaredMethod fail, so the call never takes effect.

I am fixing the name and mapping Boolean arguments to boolean.class in invoke. Mapping at the single point where types are built is simpler than adding explicit type parameters to every caller. The catch is that any reflective target that really takes a boxed Boolean would now fail to resolve. That trade-off seems acceptable, but I should check the other invoke callers. Other boxed primitives, such as Integer, keep their current behaviour. A test should confirm that toggling setAcceptFileSchemeCookies changes the platform's allowFileSchemeCookies result.